Callers need a way to ask the voice config for a newer offline speech model. Today there is no such entry point, so the upgrade flow has nothing to call. Because no model server is reachable from this side, the request should report failure straight back through the upgrade callback instead of hanging or crashing.

VoiceConfigManager already holds the voice side of the keyboard: presents, clearPresents (which does nothing), and bindASR. It imports ModelVersionInfo, so version information passes through here, but there is no way to request an offline model upgrade. The upgrade code probably expects such a request, with a source and a callback, and it gets nothing back today. I'll give it a method that takes an UpgradeType.Source and an UpgradeCallback. Since nothing here reaches a server, the method calls onFailed right away with the same source, UpgradeType.Reason.NETWORK_ERROR and UpgradeType.Result.NO_PKG.

The other choices are to do nothing or to throw. Doing nothing would leave callers waiting for a callback that never comes. Throwing would break the upgrade flow. Failing through the callback keeps the contract that every request gets an answer. The callback fires on the caller's thread, before the method returns, so callers must not assume it arrives later. I still need to check the callers that are being changed alongside this. A test should check that onFailed fires exactly once with the source that was passed in, the network-error reason and the no-package result.